When saving a pending payment in PendingPaymentReceived fails, the progress dialog simply closes and the user sees nothing. They cannot tell whether the payment was recorded. A failed save should show a brief, visible message so the user knows to retry or check.

Right now showResult only acts when result equals "1". It builds a LoadingDialog and the follow-up success dialogs. For any other result, which the comment describes as "0", there is no branch at all. Then progressDialog.dismiss() runs for both outcomes. So a failure looks like the screen just stopped loading. The existing comment even states that no message is shown on failure. That comment has to change along with the behaviour.

I'll add an else branch that shows a Toast saying "Payment could not be saved" with LENGTH_LONG. I'm not building another dialog chain like the success path uses, because a short, non-blocking notice is enough and keeps the failure path simple. I'm leaving the dismiss call after the if/else so it still runs for every result. The else catches every non-"1" value, not only "0", which is probably what we want. A test should check that a "0" result shows the toast and dismisses the progress dialog, and that a "1" result shows no toast.